The login subscription in AuthEventHandler wires its lifecycle hook through the wrong helpers. It calls a generic combine and pulls a scheduler and a default callback where do-nothing callbacks are wanted. Subscribe should run only the ComposeFunction hook, and every other lifecycle callback should be a true no-op, so auth events behave predictably.

Today hookedObservedTask is wired with combine(onSubscribe, emptyConsumer, emptyAction, emptyAction, …), with further arguments after the second emptyAction. The comment says ComposeFunction is the subscribe hook and every other lifecycle callback is a no-op. But emptyConsumer comes from onVideoClick.scheduler(), typed CallbackConsumer, and emptyAction comes from onVideoClick.defaultCallback. Neither name suggests a no-op, and combine is not a lifecycle-hook operator. I'll switch to doOnLifecycle, which matches the comment's intent. I'll take the no-op consumer from onVideoClick.emptyConsumer(), typed FragmentHome, and the no-op action from onVideoClick.EMPTY_ACTION, typed navigateToContactDoctorFragment. CountriesListingActivity already uses those same shared constants, so I'm reusing them rather than writing new lambdas.

FragmentHome is turning generic elsewhere (FragmentHome<Any?>), so the raw type here probably needs checking for warnings. The same emptyAction fills two parameter slots, which is fine because it does nothing. A test should show that subscribing fires the ComposeFunction hook once and that the other lifecycle events cause no side effects.